Linking a Nol Pay card through the headless components fails: building the link-card checkout dependencies looks up the OTP-sending piece under a type the Nol Pay container does not provide. The link flow should resolve cleanly so buyers can receive an OTP and link their card.

CheckoutDependenciesLambda pulls five dependencies from this container only. The comment warns that any missing one throws before the SDK containers are searched. The OTP dependency is requested as NolPayGetLinkPaymentCardOTPInteractor. However, the container's registerDependencies binds the OTP step as NolPayLinkCardOtpUseCase through NolPayProviderFactory, and CheckoutDependencies now declares getLinkPaymentCardOtpInteractor with that type. So the lookup probably fails. Even if it succeeded, the result probably would not fit the data class field. Either way NolPayLinkCardInteractor cannot be built.

The fix is to request NolPayLinkCardOtpUseCase in the lambda. That matches the binding and the field. Re-adding a binding for the old interactor type would leave two names for the same step, so I won't do that. I'll keep the local variable name so the rest of the lambda stays as is. I still need to check whether anything else resolves the old type. A test should register a NolPayContainer, resolve CheckoutDependencies without an exception, and check that the phone-data step of linkCard calls the OTP use case with the phone number, country code and the stored link token.